The view lookups in the full-screen reminder screen's onCreate, and the same pattern in other screens, still cast each findViewById result to its view type. Now that findViewById is generic and infers the type from the assigned field, these casts are redundant. They clutter the code, draw lint warnings, and repeat the field's declared type in a second place that can silently go out of step with it. The aim is to drop the unneeded casts across the project while keeping every lookup bound to the same id and field, with no change in behaviour.

In onCreate, after setContentView and ButterKnife.bind, the screen assigns about sixteen fields one by one. Each assignment casts the findViewById result explicitly: title_left_text and iv_background to ImageView, the text fields to TextView, ll_root to ViewGroup, btn_setbackground to Button, rel_content to RelativeLayout, and ll_preview and ll_edit to LinearLayout. Some ids are written with the full package, as in com.bravabex.daoshuri.R.id, and others use the short R.id. With the generic signature of findViewById, the type parameter is inferred from the target of each assignment, so every cast repeats what the field declaration already says.

I plan to remove only the casts. Each id and each receiving field stays as it is, and the qualified and short R references stay mixed as they are. Tidying those is a separate question and would enlarge the change for no gain. Type inference depends on the field's declared type, so each cast today is checked against that field, and after the change it is still the field that decides the type. I won't add explicit type arguments in Java because the assignment target, or in ExitDialog the parameter type, already supplies the type. The Kotlin adapter is the exception, since findViewById is called there as an expression receiver with no target, so it takes the findViewById of ViewSwitcher form.

Edge cases. A mismatched type used to fail at the cast site at runtime and would still fail with ClassCastException at the same assignment, because the inferred type is enforced by an implicit cast. I need to check that each field's declared type matches what the layout really holds, as the cast did before. For example, ll_root as ViewGroup stays fine as long as the field is declared as ViewGroup or a supertype.

The same cleanup covers MemoriesActivity, ExitDialog (where removing the cast leaves FrameLayout unused, so its import goes), BackgroundAdapter, and the redundant Serializable and View casts in HomeActivity. The remaining files need the same pass. Nothing here changes behaviour, so no new test is needed. A build plus a smoke run that opens the full-screen screen in both its edit mode and its preview mode should confirm that every view still binds.